The relocation settings deserializer depends on an unclearly named Gson type, l_2, for its context parameter. It also casts the "colony" array to RelocationEntity.ColonyItem[] without saying what element type the array should have. That cast can fail at runtime. The deserializer should compile against Gson's real API and always return a correctly typed colony array.

Right now createEntity takes an l_2 as its deserialization context. That name is unclear, and it is probably meant to be Gson's JsonDeserializationContext, which is what the other deserializers in this batch are moving to as well. The colony array comes from JsonHelpers.getArray with only the object, the key and a ColonyItemDeserializer bound to this instance. The helper has no way to know the component type. If it builds an Object[] or some other generic array, the cast to RelocationEntity.ColonyItem[] throws ClassCastException even though every element is a ColonyItem.

My fix is to switch the import and parameter to JsonDeserializationContext and pass RelocationEntity.ColonyItem.class into getArray, so it can create an array of exactly that type. Sibling deserializers such as OtherSettings, Terrain, PrivateMessages and AllianceInvite make the same change, so the getArray signature has to accept the class argument everywhere it is called. A test should deserialize a relocation payload with a non-empty colony array and check the runtime array type. It should also check what comes back when the key is missing or the array is empty.